The music player's service compares the SDK level against bare numbers like 23 and 26 when it builds notification intents and channels. That makes it hard to tell which Android release each branch is for. Readers should be able to see that at a glance, with behaviour unchanged.

In SongService, the `action` helper adds FLAG_IMMUTABLE to the broadcast PendingIntent when SDK_INT is at least 23. `showNotification` creates the NotificationChannel when SDK_INT is at least 26. Both checks are correct, but a bare integer forces the reader to remember that 23 is Marshmallow and 26 is Oreo. This is part of a wider readability cleanup. Elsewhere the activity's share-URI check against 24 moves to the N constant, and vague names like `str` and `intent1` become descriptive.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, and I keep the `>=` comparison. The generated code and the runtime behaviour stay identical, including below 23 where the flag stays 0, and below 26 where no channel is created. I considered wrapping the checks in helper methods, but that would be more indirection than two comparisons need. Nothing new needs testing. An existing notification smoke test on one device below and one at or above each level would be enough to confirm nothing regressed.